The code that builds the add/edit notes dialog is hard to read and easy to misread. Its parameters carry misspelled names: the note's database id is called `nodeId`, the mode flag is `mdoe` in the inner method, and the SharedPreferences argument is `prefernece`. The font style passed to `Util.setFontSize` is a bare `1`, so a reader has to guess that it means bold. I want these names spelled correctly and the style to read as what it is. The dialog must behave exactly as before. Clearer names lower the chance of someone passing the wrong id or checking the wrong flag.

Today `getNotesAddDialog` takes the note's database id as `nodeId`. It takes its preferences as `prefernece`. It forwards everything except the preferences to the private `getEditNotesView`, where the mode parameter is spelled `mdoe`. Mode 0 adds a note. Mode 1 does several things: it stores the id under `AppConstant.LAY_POSTION`, wires the delete icon, pre-fills the title and description from `NotesFragment.allNotes.get(pos)`, and saves through `dbInstance.saveNotes(nodeId, ...)`. Deletion goes through `dbInstance.deleteNotes(nodeId)`. The title text and the delete label both pass a literal `1` as the style argument to `Util.setFontSize`.

None of this is a runtime fault. The problem is that the names invite mistakes. "node" is not a concept in this dialog. Next to `pos`, which is the list index, a misnamed id makes it easier to pass one where the other belongs. The `mdoe` spelling also breaks search: looking for `mode` in this file misses three of the checks that gate edit-only behaviour. The bare `1` only makes sense if you already know `Typeface` style constants. Other call sites in the project pass `0` the same way.

I will rename the three parameters to `noteId`, `mode` and `preferences` and replace the literal with `Typeface.BOLD`. `Typeface.BOLD` equals 1, so whatever `Util.setFontSize` does with the value, probably handing it on as a typeface style, is unchanged. I considered another route: changing `setFontSize` to take a boolean or a dedicated enum. That would touch every caller across the project and alter a shared signature for what is meant to be a readability pass. Using the platform constants keeps the signature and makes each call self-describing. `Typeface` is already the type of the `typeFace` parameter in this file, so the constant needs nothing new to resolve. `AppConstant.LAY_POSTION` is also misspelled, but it is a shared constant, and renaming it would spread into other files. I leave it for a separate change.

The edge cases are mechanical but real. `noteId` and `mode` are captured by the anonymous click listeners for delete and save, so every reference inside those listeners has to move with the rename. They stay `final` so the captures still compile. The Javadoc above `getNotesAddDialog` names `nodeId` explicitly and has to say `noteId`, or the comment will describe a parameter that no longer exists. Callers pass these arguments by position, so renaming parameters does not affect them.

The same tidy-up is going into neighbouring code so the project reads consistently. `SongListAdapter` gets `Typeface.NORMAL` in place of `0` and needs the `Typeface` import there. It also gets clearer local names in `getPositionForSection`. `NotesDeleteDialog` renames its misleading `linearLayout`, which is actually a `RelativeLayout`, and its `View View` listener parameter. Beyond those, I should search for any other `setFontSize` calls still passing raw integers.

Since behaviour must not move, a test should pin down the observable contract rather than the names. In add mode (0), `IS_NOTE_UPDATE` stays false and the delete icon has no click handling. In mode 1, `LAY_POSTION` ends up holding the id that was passed in. Delete calls `deleteNotes` with that same id, and save calls `saveNotes` with it, not with `pos`. The title text and the delete label should still render bold.